The Birds screen teaches some birds wrong. The nightingale card reads "NIGHT INGALE", and the spoken English splits it into two words. Its Hindi label is the Latin word "bulbul", while every other card uses Devanagari. The egret card says "EGRETO" and spells out an extra O. Children are learning spelling and pronunciation from these cards, so the words shown and the words spoken must be correct English, with Devanagari Hindi throughout.

Each bird appears in two places, and both need fixing. The adapter's getView branch for a position sets tvEng and tvHin. The matching speakOutN method passes a spelled-out string plus the whole word to ttsE, then passes the Hindi word to tts. For the nightingale, speakOut4 has "N I G H T   I N G A L E   NIGHT INGALE", and a comment explains that the Latin "bulbul" is read as written by the Hindi-locale engine. That only excuses the inconsistency. I'll use "बुलबुल" on both the label and the speech and drop the comment. For the egret, speakOut12 and position 12 go from EGRETO to EGRET. Its Hindi "बगुला" stays as it is.

The drawable names nightangle and egreto are misspelled too, but they are only resource identifiers that the child never sees. Renaming them would mean touching resources for no visible gain, so I'll leave them. The label and the spoken string have to stay in sync, because the letter-by-letter part is what teaches the spelling. A check should confirm that positions 4 and 12 show NIGHTINGALE/बुलबुल and EGRET/बगुला, and that the spelled letters match the shown word. Other activities such as Fruits and WildAnimalActivity have similar spelling slips and are being corrected alongside. The remaining bird entries probably deserve a quick read for the same kind of error.